The callback that receives the reported id after a location is saved is named onError2, even though it handles the success path. This misleads readers of the new-location and change-location screens and the base edit activity. It should carry a name that says what it does.

Today EditLocationActivity declares an abstract onError2(String). The base class calls it from its success response handler with reportResponse.getReportedId(), after hiding the progress dialog. Here in NewLocationActivity, the override treats a null or empty result as failure and shows the generic error toast. Any other value is taken as the draft id and opens the review step. The upload success callback calls the same method. So the name onError2 says the opposite of what happens. I am renaming it to onLocationReported across the abstract declaration, the base-class caller, this override and ChangeLocationActivity's override.

SearchActivity has its own unrelated onError2, which sets a capitalized title. That one needs a separate, distinct name so the two are not confused. Behaviour stays identical, so the null/empty check is untouched. The comment in the success callback also needs the new name. A test should pin down that an empty or null id still yields the error toast and a non-empty id opens review.